The young mode settings screen looks up its views, layout and strings by raw integer literals such as 2131296452 and 2131691029 rather than by named resource references. Nobody can tell from the code which view or label each number means. The values also silently point at the wrong thing, or at nothing, as soon as the generated resource table is regenerated. I want this activity to refer to its layout, views and strings through the app's R class, with the same on-screen behaviour as today, in step with the other activities being cleaned up the same way.

Right now YoungModeSettingActivity passes bare integers everywhere it touches resources. onCreate calls setContentView with 2131492996 and hands setImmerseLayout the view found by 2131299248. initView then fetches the back view, the state text, the change-mode text, the change-password and forget-password texts, a divider line and a password tip, each by a literal id. The labels are set with literal string ids, and which ones depends on mYoungModeOpened, which is read once at creation. Those numbers are aapt-assigned constants frozen into source. They only stay valid while the resource table keeps assigning exactly the same values, and any added or reordered resource can shift them.

The fix is to import com.brirenix.hanju.R and replace every literal with its symbolic constant. That covers R.layout.activity_young_mode_setting, R.id.immerse_title_layout, and the young_mode_* ids for the back view, state, change-mode, change-password, forget-password, password line and password tip. It also covers the four strings: young_mode_state_opened, young_mode_close_action, young_mode_state_closed and young_mode_open_action. I'm not adding a lookup helper or a map of names, because R is what the build already generates, and the sibling activities get the same treatment. PaymentRealResultActivity, TransactionRecordActivity, ChannelActivity and CancelAccountNotifyActivity all get the same import and replacement, and they share ids like R.id.immerse_title_layout and R.id.topic_operate_back. Keeping one approach across them matters more than anything clever here.

The risky part is the mapping itself. Each name must resolve to the resource the old number pointed at, or the screen breaks quietly. The worst case is swapping the opened and closed state strings, or the close and open action strings, since both branches compile either way. I need to check that those names exist in the layout and strings XML with those meanings. The back view in this activity uses 2131296452, a different number from the 2131296449 that the other screens map to topic_operate_back, so it really is its own id and must not be merged with that one. The ordering constraints noted in the comments are untouched: setContentView before setImmerseLayout, and initView before initListener.

For verification, a test or manual check should open the screen once with young mode on and once with it off. With it on, the state text should read opened, the action should read close, and change-password should be visible while the tip is gone. With it off, the state and action texts flip, change-password is gone and the tip is shown. Beyond that, the build compiling proves every referenced R name exists.